The binding classes' static inflate factories call DataBindingUtil.inflate with ViewDataBinding as the type argument and then hand-cast the result down to their own type. This is noisy and inconsistent with how DataBindingUtil.inflate is generic over its return type. Each factory should get its own binding type directly from the generic call, with no explicit downcast, and callers should see no change in behaviour.

In RecordEditActivityBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate with the fixed tally_module_edit_activity_record_edit layout. They then wrap the result in a cast to RecordEditActivityBinding. Pinning the type parameter to the base class discards the generic return type and forces the cast. The cast is still only as sound as the layout-to-binding mapping, which the existing comment already points out.

Supplying RecordEditActivityBinding as the explicit type argument lets the method return the right type with no cast. I keep the explicit form, not bare inference, to match the style of this file. The arguments stay the same in both overloads: root and attachToRoot in one, null and false in the other. Runtime behaviour should be identical, because the checked cast happens either way. The same cleanup applies to the other generated-style binding classes, such as TallyChartActivityBinding, RecordCategoryItemBinding, the category sort and icon items, and MenuDialogItemBinding. For MenuDialogItemBinding, dropping the cast is enough because inference picks up the return type. A test only needs to confirm that each inflate still returns a non-null instance of the expected binding for its layout.